Services in the TIB record service pool get the wrong field dictionary by default. Today only source type 1 gets the SASS dictionary, and every other type, including 0 and any unknown value, falls back to MFEED. The wanted behaviour is the reverse: only source type 2 should use the MFEED dictionary, and everything else should default to SASS. Finishing a dictionary load should also not race with other pool operations.

Right now both places that hand out dictionaries branch on source type 1. There are two such places: the loop in processFidDbComplete that pushes the FidDb matching each service's source type to every service in _services, and the spot where a new service gets its type from setSourceType(srcType). Type 1 gets _sassFidDb and anything else gets _mfeedFidDb. That means a service with type 0, or with an unexpected value, is decoded with the MFEED dictionary. We want SASS to be the default. So I'll flip both conditions to test explicitly for 2 → _mfeedFidDb and let the else branch assign _sassFidDb. I'll also update the comment in the loop to match. The two sites must stay consistent, or a service could switch dictionaries once the load completes.

processFidDbComplete also changes shared state, _mfeedFidDb and _mfeedDictRequestPending, and then walks _services. If the other code that touches these fields is synchronized on the pool, this method should be too. I'm making it synchronized and will check that the callers cannot deadlock. One test should cover types 0, 1, 2 and an out-of-range value, both at service creation and after each dictionary finishes loading. It should assert that only type 2 ever holds the MFEED FidDb.